The automated-jobs map screen's view binding looks up its views by resource ids that do not match the ids its layout declares. Those ids include fr_automated_rp, auto_latlong, fab_default_location, fab_show_list, place_holder_view, action_close, action_more and auto_list_layout. Because every lookup is required, a mismatched id makes binding fail and the screen cannot open. The binding should resolve the recycler view, map, lat/long disclaimer, both floating buttons, placeholder, close and more items, and list layout against the ids the layout really uses. The fields it fills and their types should stay as they are.

The AutomatedJobsOnMapFragment_ViewBinding constructor fills eight fields on the fragment through Utils.findRequiredViewAsType, and fills mPlaceHolderView through Utils.findRequiredView. Eight of those calls name ids that probably do not exist in the layout under those names. Only automated_map_view, used for mMapView, looks correct. Required lookups throw when a view is missing, so one stale id is enough to break the screen. Related bindings appear to need the same id realignment, including the negative feedback view, profile step 3 and the track article detail screen, so this is part of a wider cleanup.

The fix is to point each lookup at the id the layout defines. That gives automated_recycler_view for mAutomatedRecyclerView and lat_long_disclaimer for mLatLongDisclaimer. It gives default_pos_btn and show_list_btn for the two FloatingActionButtons, and user_jobs_map_place_holder for the placeholder. It gives close and more_item for the two TextViews, and map_list_layout for the LinearLayout. The other option would be to rename the ids in the layout XML to match the binding. I avoid that because other code or styles may reference the layout ids, and the binding is the narrower thing to change. Each field keeps its existing field-name message string and its view class, so type checks behave exactly as before.

Some edge cases need checking. The placeholder stays bound as a plain View with no type, and the comment saying so should remain. The new ids must belong to views of matching classes: MuseoSansTextView for the disclaimer, FloatingActionButton for both buttons, TextView for close and more, and LinearLayout for the list. Otherwise the cast check fails at runtime instead of the lookup. Generic ids such as close may also be declared in other layouts. That is harmless for resolution, but I should confirm the one inside this fragment's layout is the intended view. mMapView's id stays automated_map_view. The unbind method probably only nulls these fields and needs no change, though I should still look at it.

A test should inflate the fragment's layout and construct the binding without an exception. It should assert that every field is non-null and of the expected type, and that unbind clears them.